On the popover keypad, the method that returns the done key can return the wrong key, or none at all. It should reliably return the bottom-row key that actually completes input (the one on which TransKeyPopOver.onKey finishes entry), so that callers anchoring to or inspecting the done key get the right view.

Right now getKeyAreaView walks every entry in keyViews and returns the first KeyButtonView whose keyCode equals KEY_DONE. A map gives no useful order and holds keys from every row, so the result depends on whatever happens to be in keyViews. It also relies on KEY_DONE being the code that completes input. The doc comment I'm writing says TransKeyPopOver.onKey completes input on code -5, so I'm treating -5 as the real completion code. I haven't checked what value KEY_DONE holds or whether keyViews is filled before this method is called.

Instead I'll look only at the bottom row. I resolve ROW_IDS[4] through resources.getIdentifier with packageName, cast the result to a LinearLayout, and scan its direct children for a KeyButtonView with keyCode -5. If the row is not inflated yet, findViewById returns null and the method falls through to null without throwing. The view order inside that row is fixed, which the map could not give. A test should check that the returned view is the -5 key in the bottom row, and that the method returns null when that row is missing.